When a downloaded vocabulary folder is opened from the pack observer, the app shows the old downloaded-folder list screen. That screen is being retired in favour of the new downloaded-vocabulary screen. This entry point should open the new screen so it behaves like the others.

In SelveBexObserver, the branch that does not go to the preview builds a ListVocabFragment with ListVocabFragment.newInstance(vocabFolder). It then hands it to fragment.replaceFragment under the tag "ListVocabularyByFolderFragment". The same ListVocabFragment.newInstance construction also sits in the host activity, LanguageItemClickHandler, DialogHolder and MultiDispatcher, and FolderClickListener builds a ListVocabFragment with its constructor and setArguments. All of them need to move together, or the app ends up with two downloaded-folder screens. The old fragment's helper callbacks, such as ErrorResultCallback case 5 for the DataChangeListener4 holder, become dead and are taken out of the build.

The smallest fix is to swap in DownloadedVocabFragment.newInstance(vocabFolder), which lives in the features.vocabulary package, and add its import. I keep the tag string "ListVocabularyByFolderFragment" unchanged, because other code probably looks fragments up by that tag. Renaming the tag now would risk breaking those lookups. The preview branch stays as it is.

To test this, opening a downloaded folder through this observer should put a DownloadedVocabFragment on screen under that same tag. The folder should arrive in its arguments.